On the order form, the order number is lost when a new order is saved. The caller fetches a fresh number and puts it on the form, but it never reaches the saved record. Forms also need to show one field twice: an editable picker for the strength grade, fed from the grade base table, plus a read-only label that shows the grade as text. Both must fill when an order loads, and only the editable one may be saved. New orders should keep the number they were given, and edits to the grade should save.

The order form fixture builds two spinners, a date picker and an edit text, and attaches the order number as a soft control in the activity's other fields. Until now that control was marked read, and the expected data for a modify held only ID, CustomerID, Grade, PourTime and Remark. Nothing sent OrderNo back to the server. That is fine when editing an order that already has a number. It breaks new orders, where the caller gets a number from getOrderBillNo and expects it to be stored.

The fix for the number starts with marking the soft control readWrite, which it really is for a new order. I expect getData to honour that and append OrderNo after the on-form controls, so a modify sends "OrderNo|DD0011|false" as the last row. Whether getData walks the other fields at all, or walks them but skips every soft control, still needs a look. The new-order test depends on that path working. I would rather fix how getData reads a control's operator mode than special-case the order number, because other forms with soft fields probably hit the same gap.

The grade change puts two controls on the same field name. The editable spinner now pulls from the 强度等级 base table with valueFrom 3, like the customer spinner. A second spinner with operatorMode 1 and the comparison list shows the grade as text. getQueryInfo should list the base table twice, customer then grade, and list Grade twice among the order fields, once per control. I am accepting that duplicate in the query on purpose, rather than deduplicating, because fillControls matches controls to columns by field name. Both controls then get the loaded value, and the read-only one shows "C30" for a stored 30.

getData must not send Grade twice, and must not let the read-only copy overwrite the editable one. After moving the picker to the third entry, the expected value is 40, sent once. So getData has to skip controls whose operator mode does not allow writing, and the read-only spinner must stay out of the table entirely. The grade base table also needs rows in the test data whose IDs match the comparison values: selection 1 should read "C25" and selection 3 should save 40. That fixture data probably changes alongside this.

For a new order the flag is newFlag and the Id is 0. The form is filled from an empty or default query, then the customer and grade are picked, and the number is fetched and set on the soft control. After saving, the test reads the approval list for 订单 and checks that the last row's 订单号 equals the number set. That covers the full path from caller-assigned number to stored record. It also assumes the new order lands last in that list, which the approval query's ordering has to support.

The modify test should pin down several things. The query rows must include both base tables and the doubled Grade. After loading, both grade controls must show C30. After editing, the data must carry Grade 40 once and OrderNo at the end, and after saving, Grade must read back as 40. The new-order test should pin down that the assigned number survives the save.